The Google map presenter and its related layer and plugin classes call the Maps and Play Services API through short, unclear method names such as `a()`, `b()`, `d().c(false)` and `e().a(...)`. Nobody can tell from reading them whether a line moves the camera, clears the map or toggles traffic. They also probably do not match the documented SDK surface the project builds against. The calls should use the documented, descriptive Maps SDK methods. Map behaviour must stay exactly as it is today, so the code reads clearly and keeps building as the SDK moves on.

Right now the presenter drives the map through calls I can only decode from context. In `initGoogleMap`, four flags are set on `mGoogleMap.d()`, and only a Chinese comment tells me the last one is zoom gestures. `mGoogleApiClient.b()` follows the builder and must be the connect call. `mGoogleMap.a(true)` carries a comment saying it allows location. The map-type switch reads `mGoogleMap.c()` and writes `a(1)` or `a(2)`, and the comments call these the normal and satellite maps. `dispose` guards `c()` with `d()`, which is the connected/disconnect pair. None of this is readable, and the same letters mean different things on different receivers. That is the real problem: `a(...)` on the map means move camera, set bounds or set map type depending on the argument.

I want a rename to the documented API with no change in behaviour. I am not taking the chance to restructure anything. For each call site I pick the method that matches the argument type and the surrounding intent. `a(CameraUpdate)` becomes `moveCamera`, not `animateCamera`, because the jump today is instant and the zoom-capture comment in the location handler assumes nothing animates in between. `a()` returning something with `.zoom` is `getCameraPosition`. `e()` is the projection, so I use `toScreenLocation` and then `fromScreenLocation`. This keeps the half-icon-height shift that centres the marker on the fix. `b()` with no arguments, just before `showLoading`, is `clear`. `b(false)` appears in several places, in setup, `dispose`, `setUpMap` and `setDemoGpsCenter`, and it becomes `setTrafficEnabled(false)` in each of them.

The UI settings take some care. I map them to compass on, scroll gestures on, my-location button off and zoom gestures on. The button being off fits the presenter, which draws its own `mCurrentLocationMarker` with a custom icon, so the stock button is not wanted. The null listener cast `(GoogleMap.o) null` becomes `setOnMapLoadedCallback`, and I keep the explicit cast so overload resolution stays unambiguous. On markers, circles and tile overlays, `a()` is `remove`. On the marker, `a(100f)` is `setZIndex`. The map-type values 1 and 2 stay as literals, and the switch logic is untouched. From 0 or 2, only the normal-map name moves the map to 1. From 1, only the satellite name moves it to 2.

The same kind of call shows up elsewhere, and all of it has to move together or the build breaks. The zoom-in and zoom-out plugin views and the full-extent plugin use `a(CameraUpdate)`. The layer classes use `a(LatLngBounds)`, which I turn into `setLatLngBoundsForCameraTarget`. `GoogleLayerLoft` uses marker `a()` and `c()`, and `c()` is `showInfoWindow`. The measuring plugin uses the `c`, `g` and `h` model types, which are Circle, Polygon and Polyline, along with the click-listener interface and `addCircle` and `addPolyline`. `GoogleLayerManager` has a descriptor type `a_2`, which is `BitmapDescriptor`, and two listener clears. The pairing of those two clears with polygon-click and POI-click listeners still needs a check against what vertex editing expects.

The edge cases to keep intact are mostly about order and guards. The location handler reads the zoom before anything moves the camera. It removes the old marker and the old buffer circle before drawing again, so only one marker exists. `dispose` disconnects only when `isConnected()` is true. The WMS branch removes the previous tile overlay and nulls it before adding a new one.

A test should pin that behaviour down rather than the names. Switching from normal to satellite and back should follow the name checks exactly. Repeated location updates should leave a single marker. Replacing or clearing the WMS configuration should leave at most one overlay. `dispose` should leave an unconnected client alone. The whole set of touched classes should also compile against the current SDK.